In SofaCar, the field that drives the falling tea cup is called teaY. It reads like a position, but it actually holds a vertical speed. The code already needs a comment to explain this, which makes the drop animation easy to misread and risky to change. The field should be renamed so the code says what it means, and the cup's behaviour must stay exactly the same. This is part of a wider naming cleanup across the vehicle classes.

Today releaseTea sets droppedTea and assigns teaY = 200. On each update while droppedTea is true, teaY drops by 600 * deltaTime, the cup's rotation grows by 360 * deltaTime, and its y position moves by teaY * deltaTime. So the cup rises briefly, then falls while spinning. There is also a check for teaY < -5000 whose body is empty. The value is clearly a velocity, yet the name suggests a coordinate, which is why the comment has to say "acts as a vertical speed". I'll rename the field to teaYSpeed. That is clearer than leaving the name and relying on the comment, and it matches the sibling renames such as speed to speedFactor and frw to backInnerWheel.

The rename has to reach the declaration, the assignment in releaseTea, every use in the update block, and the comment text, so the old name appears nowhere. The field is private, so nothing outside the class should break, but I'll still search for any other uses. Types and constants stay untouched. I'll also leave the empty threshold branch as it is for now. A test should pin the cup's trajectory: it starts at 200, decreases by 600 per second, and the position and rotation match what they were before.